When two SubCategoryActivityTab screens exist at once, swiping pages in the older one changes the background and toolbar images of the newest one. Its own images stay unchanged. Each screen should update only its own images. This also stops finished activities' views from being held through shared state.

Right now bg_image and toolbar_image are public static fields, and onCreate reassigns them on every creation. So they always point to the views of the most recently created SubCategoryActivityTab. The page listener reads them through those statics. An older instance still on the back stack therefore updates the wrong screen when its pages change. The statics also keep views, and through them the activity, alive after it finishes. The fix is to make both fields plain instance fields. Each activity then keeps its own views, and its listener, which belongs to that instance, changes only those. I'm also rewording the comment by the findViewById calls to match.

I still need to check the other files. Anything that reads SubCategoryActivityTab.bg_image or toolbar_image statically, probably fragments or adapters, will stop compiling. Those places must get the views through the owning activity instance instead. A test should open two instances, swipe in the first, and check that only the first's images change.